The location checks in the weather card, and the permission checks in the widget's other cards, go through a project-local helper, `PermissionState.check`, instead of the standard AndroidX permission check. This duplicates what the support library already provides and keeps an extra internal dependency alive. We want these views to rely on the standard library check. The checks should behave the same: when coarse location (or the calendar, photos or contacts permission) is granted, content loads, and otherwise the grant prompt appears.

Right now `WeatherView` asks `PermissionState.check(getContext(), Manifest.permission.ACCESS_COARSE_LOCATION)` in three places and compares the result to `PackageManager.PERMISSION_GRANTED`. The first is the startup path, which runs `checkPermission()` first and then tests permission before touching the `ConnectivityManager`. The second is the permission-state method, which sets the button text when location is off and otherwise hides `txtError` once permission is granted. The third is `loadWeatherIfNeed`, which only calls `initWeather()` when the provider is enabled and permission is granted. `InfoWidgetView` uses the same helper to decide whether the request button is visible.

AndroidX `PermissionChecker.checkSelfPermission` takes the same (Context, String) arguments and returns an int that can be compared to `PERMISSION_GRANTED`. So I swap the import and the call in each place and leave the comparisons and branches alone. I choose it over `ContextCompat.checkSelfPermission` because it also takes app-op denial into account, which makes "granted" a stricter test. It returns `PERMISSION_DENIED_APP_OP` in that case. That value is not `PERMISSION_GRANTED`, so the existing equality checks already send that case to the not-granted path. I also want to check `PermissionState.check` itself, to see whether it did anything beyond a self-permission check. If it did, the swap changes behaviour and I have to look closer.

Other callers of `PermissionState` may exist in files I am not touching here, so I need to search for them before removing the helper. A test should confirm three things: a granted coarse-location permission still lets `loadWeatherIfNeed` reach `initWeather`, a denied permission shows the prompt, and the widget's request button is hidden only when the permission is granted.